The dense sorted set breaks the Set contract: its hash code differs from other sets with the same elements, so mixing it with standard sets in hashed collections fails. Its builder can also be built more than once, and the under-filled size warning reports one item too many.

`hashCode` currently returns `data.contentHashCode()`, which is the array's order-dependent hash. `equals` falls back to `super.equals(other)`, so set equality is probably the usual element-based kind. The Set contract, though, defines a set's hash as the sum of its elements' hashes. A `DenseSortedSet` can therefore equal a `HashSet` with the same contents yet hash differently. Summing the element hashes with `sumOf` matches the contract directly. I prefer that to dropping `hashCode` and inheriting one, because I don't want to rely on what the superclass provides.

In the builder, `build()` guards with `check(!used)`, but nothing ever sets `used`, so a second build slips through. I set the flag right after the check. The too-large message prints `nullIndex + 1`. By the code's own comment, 10 slots with 7 items give `nullIndex` 7, which is exactly the used count, so the message should print `nullIndex`. Tests should pin down three things: hash equality with `setOf` over the same elements, failure on a second `build()`, and the message text reporting 7 for that 10-slot case when `DO_SLOW_CHECK` is on.